The Retrofit-backed services, ReportApi and the others, are still provided through AppModule, even though they belong with the networking setup. They should be supplied by a dedicated network module, so the general app module stops collecting API wiring and network concerns have one clear home.

ReportApiFactory currently holds an AppModule and takes one in both its constructor and its static create method, along with a Provider<Retrofit>. Its doc comment says the module's provideUserApi builds ReportApi from that Retrofit. The same holds for PracticeApiFactory, QiniuServiceFactory, PaymentApiFactory, S3TokenServiceFactory, ScorerResourceServiceFactory, GrammarcraftServiceFactory, ApiFactory, ApiServiceFactory and ExaminerServiceFactory. I want all of them to depend on NetworkModule instead. Retrofit stays where it is.

The factory shape stays the same: a module field, a retrofitProvider, a constructor and create. Only the module's type changes, and I update the Javadoc in ApiFactory, ApiServiceFactory and ExaminerServiceFactory where it names AppModule. I keep the field name appModule in ExaminerServiceFactory to avoid extra churn. NetworkModule probably has to declare the provide methods these factories call, and the component and its callers still need a look so they pass a NetworkModule. A test should check that the component resolves ReportApi through NetworkModule.